Toasts in the app are raised through a pile of differently named HToast methods: showToast, showMessage, showText, showInfo, showRes, showToastRes, showMessageRes, and so on. That makes the calls inconsistent and hard to read or search. Callers should use a single consistent way of showing a toast, for both plain text and string resources, across all screens. That includes the user home page and its follow/unfollow feedback.

In UserHomePageActivity, HToast is reached by two names that do the same job. showToast is used for the missing reporter info message, the refusal to follow oneself, and the follow/unfollow/request-failed results. showMessage is used in showMessage(String), which then also calls mEmptyLoad.showLoadError(). Other screens mix in showText, showInfo, showRes, showToastRes and showMessageRes for what is probably the same behaviour. So the API has drifted into synonyms with nothing to tell them apart. I'm moving every call site to a single overloaded show, taking a String or a string resource id, rather than picking one of the existing names, which would still leave the resource variants split out.

The messages and their conditions stay exactly as they are. That covers the user-id equality check against AppCacheUtils.getUserIdString, the getStates() == 0 branch, and showLoadError after every presenter message. Only the call name changes. It's worth confirming that the old variants really had identical display behaviour, such as duration and threading, before merging them. Every other caller across the project has to move at the same time. Tests should check that each path still shows the same text, and that showMessage still flips the page to its error state.